The web-view dialog code is hard to read and maintain. The JavaScript confirm dialog passes its button labels as raw integers, while the alert dialog next to it uses the named framework string. The API-level check before storing the binder in the bundle is a bare number. There are also redundant wrapping parentheses and temporary variables that are returned immediately. I want the chrome client to express these values by name and drop the noise, so a reader can see at a glance what each dialog shows and which Android version a guard targets. Runtime behaviour must not change.

Right now `onJsAlert` builds its dialog with `android.R.string.ok`. `onJsConfirm` builds an almost identical dialog but passes 17039370 and 17039360 to `setPositiveButton` and `setNegativeButton`. These are the framework resource ids for OK and Cancel. Nobody reading the method can tell that without looking them up, so the two dialogs look inconsistent even though they are meant to match. Elsewhere in the class, the bundle setup guards `putBinder` with `Build.VERSION.SDK_INT >= 18`, and the comment above it is the only explanation. Both `AlertDialog.Builder` chains are wrapped in a pointless pair of parentheses. The two temp-file helpers assign the result of `File.createTempFile` to a local variable only to return it on the next line.

My plan is to use the names the platform already provides: `android.R.string.ok` and `android.R.string.cancel` for the confirm buttons, and `Build.VERSION_CODES.JELLY_BEAN_MR2` for the API-18 check. I prefer this to defining local constants in the class. The framework names are already used in this file and need no extra declarations. A `VERSION_CODES` name is also what lint and other readers expect. The comment about `putBinder` being API 18+ stays, since it still explains why the guard exists. Dropping the parentheses and inlining the returns is purely cosmetic. The conditional prefix logic for short display names stays exactly as it is.

The same cleanup belongs in the companion dialog class, `PNWView`, so the module reads consistently. There I would drop redundant casts on `findViewById` and `inflate`. I would also replace `0x1000000` with `FLAG_HARDWARE_ACCELERATED` and the literal 21 with `LOLLIPOP`. Relying on the generic `findViewById` without a cast probably depends on the compile SDK being recent enough. That needs a quick look at the build configuration, but the other class is where it matters, not here.

There is no logic to test in the usual sense, since every substitution should resolve to the same value. What I would want pinned down is unchanged behaviour. The confirm dialog should still show OK and Cancel and route them to `result.confirm()` and `result.cancel()`. The binder should still be put into the bundle only at API 18 and above. Both temp-file helpers should still return a created file with the same naming rules.